The host-side test helpers that talk to the replacement server's /_test/ endpoints are duplicated across test classes. Each class opens its own HTTP connection, parses JSON and copies push data by hand, and the SMS lookup sits in one test's helper. The wanted outcome is one shared place for "what the phone's side sees" (texts received, tokens a call reaches), so tests stay short and consistent.

PhoneSide already wraps the server through ask(action, query), which POSTs to "/_test/" + action and parses the answer. It offers callPush, which turns a call's IN_CALL data into a Map, and pushTokensOf. Meanwhile MobileNumber has its own sms helper that GETs /_test/sms?to= through ServerSide, and other tests copy the same call-and-parse code. Building push data probably belongs with the push helpers that EngineSettingsTest now uses (Push.data over Push.call), so I am dropping callPush along with its HashMap, Iterator and Map imports.

In its place I am adding sms(to), which goes through ask("sms", "to=" + to) and returns the first entry of "messages". That request is a POST, where MobileNumber's helper used a GET. I still need to check that the server accepts POST on /_test/sms. The doc should say it is the first text sent since the last look, and that it also covers e-mail addresses. MobileNumber.code then calls PhoneSide.sms. A test should confirm that a sign-up code still arrives and parses.